The headless test helper can only click a named mesh on the first model of a level, and only by holding for real time. That is not enough to test the game screen itself. There is no way to start a real level, wait for it to finish loading, zoom to a particular module, press its parts, or see how a level ends. I want tests that play levels 1 and 2 through the real game screen without a display. They should cover loading to 100 percent, the timer counting down, beeping and exploding, and turning and zooming the bomb.

Today `click` takes a `MyBaseScreen` and always uses the first entry of the level's `mMyModels`. It scans the 540 by 960 screen in steps of 3 and casts a pick ray from `mCamera`, transformed by the model's `mTransformInv`. It sends touchDown and touchUp at the first point where `CheckIntersection` returns a mesh whose name matches, ignoring case, with a `Thread.sleep` in between. If nothing matches it throws "no mesh … on the screen". Finding the point and touching it are one step, the model is fixed, and the only target it knows is a mesh. The game screen needs more than that: I have to be able to tap a whole module to zoom to it, then press meshes on that module, which may not be the first model.

So I will split the search into its own `spot` method that returns the coordinates. It takes the screen, any model and a mesh id, where a null id means the model as a whole. For a whole model, a ray hitting `mBounds` is enough. On a `GameScreen` a geometric hit is not sufficient, because the screen decides what a touch selects. Another model may sit in front, or the point may fall on the tutorial picture or the cancel button. So I also require that the point is outside those overlays and that `GetSelectedObjectIndex(x, y)` returns this model's index in `mMyModels`. Asking the screen itself is better than guessing from bounds, since it is exactly what a real tap will do. For the overlay I take the vertical band of height `TutorialImages.tileHeight` centred on the 960-pixel height. Within it I exclude points left of the tutorial width and right of 540 minus `mButtonsDrawWidth`. When `mTutorialData` is null, the tutorial width is 0. `click` keeps its signature and simply calls `spot` on the first model, so the existing tests stay as they are.

The game screen runs on frames, not wall time, so the new helpers drive `game.render()` with hard caps instead of sleeping. `play` opens a `LevelScreen` and calls its private `StartLevel` through reflection with the zero-based level number, the same way the menu starts a level. It then renders up to 5000 frames until the screen is a `GameScreen` whose `mLoading` is false, and otherwise fails. `tap` touches down and up, then renders up to 200 frames while `mAutoSetTo` holds, so the zoom animation has finished before the next step. `press` zooms first when `mViewMode` is not 1, then taps each named mesh and renders one more frame. `end` renders up to 200 frames while `mViewMode` is below 3 and returns `mFadeOutHeadline` and `mFadeOutInfotext`. I will also add small accessors for the level and for the first model of a given class, which fail with a clear message when there is none.

The mock graphics currently answer only the size. The game screen probably asks for frames per second somewhere in its update, so I will report 60 there rather than leave the mock's default.

There are a few edge cases. Levels with a tutorial put the picture over part of the bomb, so a spot found purely by geometry could be swallowed by the overlay. Some modules only expose their meshes after zooming, which is why `press` zooms first. The frame caps keep a broken level from hanging the build.

The tests should pin down several things. Levels 1 and 2 reach `LoadingFinished()` of 100 with every model's `mLoadingFinished` set. After one render the timer digits show 09:59. With a counting stub in `mSoundBeep` and the remaining seconds set to 31, three forced ticks give two beeps and 28 seconds left. At zero the end headline equals error message 3002. A horizontal drag changes `mQuat`, and tapping the words module sets `mViewMode` to 1.